In the quiz repository's save-final-exam-answers path, some local variables have vague names: `obj` for the JSON request body and `gson2` for the Gson instance that parses the response. These names don't say what the values hold, which slows anyone reading or changing the code. The variables should get descriptive names, and behaviour must stay exactly as it is.

Right now the request path serializes `answerPostData` with `gson`, wraps the string in a JSONObject named `obj`, logs it, and passes it to `ApiJsonRequest` with `SaveAnswersListener`. In the listener, the response body string picks a Gson. If the body contains "[]", it is a builder-made instance that excludes fields without `@Expose`; otherwise it is a plain `Gson()`. That instance is named `gson2` and is used to parse `AnswersResult`, falling back to null on `JsonParseException`. Neither name explains its role, and `gson2` reads as if it were just a second copy of the class-level `gson`.

I'll rename `obj` to `jsonBody` and `gson2` to `responseGson`, and update every use: the log message, the request constructor argument, and the `fromJson` call. This is purely a rename. The string-contains check, the builder setup, and the error handling stay the same, so runtime behaviour is unaffected. Any existing tests for saving answers should keep passing without changes. Other files changing alongside are probably similar cleanups.